The sign presenter talks to its view through its own set of progress and message methods: show/hide progress, plus separate error, success and failure messages. Sibling payment screens such as prepay use a different set of names for the same things. That forces each screen to carry its own view contract and keeps the sign view from sharing the common dialog and toast handling. I want the sign flow to use the same progress-dialog and toast vocabulary as the other payment presenters. The sign, polling and retry behaviour must stay exactly as it is today.

Today SignPresenterImpl drives its view through showProgress(text, cancelable) and hideProgress() for the blocking indicator. It uses showError for fetch and network errors, showSuccess for the status-1 poll result, and showFailure for status 2 and for running out of poll attempts. The prepay presenter does the same jobs through showProgress, dismissProgress, showErrorMessage and showSuccessMessage. The problem is the names, not the logic. Each presenter has its own view contract, so the screens cannot share one implementation of "show a non-cancelable dialog" or "toast an error".

I plan to move both presenters to one vocabulary. showProgressDialog and dismissProgressDialog will cover the indicator, showToastError will cover every failure message and showToastComplete will cover the success message. In the sign presenter, showError and showFailure both become showToastError. As far as I can tell they already mean the same thing to the user: a short error message, with no retry dialog attached. Keeping a separate failure method would only bring back the split I am removing. I leave the presenter's own private showError helper alone, and view.getString stays as it is. Only calls on the view change.

The control flow stays put on purpose. Every fetch failure still calls retry(), so it still repeats every 10 s until one succeeds or stopSigning clears active. requestSign still opens the dialog as non-cancelable (the false argument) and closes it in both onResult and onError. The status query still starts polling at attempt 1. Status 1 still dismisses the dialog, shows hintMsg and calls scheduleFinish, so the screen closes 1500 ms later. Status 2 is still final, with no further poll and no exit. When nextTimes exceeds pollingTimes, polling still ends with the one_payment_open_nopassword_fail text. I need to keep the order "dismiss, then message" on each path, so no toast shows up under a still-visible dialog.

The sign view interface and every class that implements it need the new method names. The old names should go away there, not sit beside the new ones. The prepay presenter changes together with it in the same way, and any other payment view that implemented the old names probably needs a look too. A missed implementer should fail to compile, which is the behaviour I want.

For tests, I would mock the view and check the exact calls on each path. A fetch error should produce showToastError and then a retry. requestSign should call showProgressDialog with cancelable set to false, then dismissProgressDialog on both result and IOException. Poll status 1 should give dismissProgressDialog, showToastComplete(hintMsg) and a scheduled finish. Status 2 should give dismissProgressDialog and showToastError(hintMsg), with no further poll. Using up pollingTimes should give dismissProgressDialog and showToastError with the no-password failure string. The case with pollingTimes set to 0 should end after the first failure.